When a keystore name and alias are given, the HTTP client helper in CommonUtils sets client security credentials and a key chain on the thread's invoke state and never clears them. Later service invocations on the same thread can then pick up another call's client certificate. The credentials should apply only to the single HTTP call, and the thread's earlier state should come back afterwards, even if the call fails.

Today, when both keystoreName and keystoreAlias are non-empty, the method builds a ClientSecurityCredentials and an ISKeyAndCert from the keystore entry. It calls InvokeState.setClientSecurityCredentials and is.setKeyAndChain, then invokes the HTTP client service through invokeISServiceRuntime. The comment says outright that these values stay on the thread's invoke state after the method returns. Nothing resets them, so they leak into whatever runs next on that thread. If the service call throws, they stay there too.

I plan to record the key chain that is present before overwriting it, and to track with a flag whether this method set anything. The invocation goes inside try/finally. In the finally block, only when the flag is set, I clear the client credentials by passing null and put back the saved key chain. The flag keeps calls without a keystore from touching state some outer caller owns. One asymmetry remains: I restore the prior key chain, but I reset the credentials to null rather than to a prior value. That is probably only correct if nothing sets them higher up, so I still need to check whether InvokeState has a getter I could use to save and restore them the same way. A test should show that after both a successful call and a failed one, the credentials are null and the original key chain is back. It should also show that calls without keystore parameters leave the state untouched.